The app compares the signed-in user against member ids in several places: own-profile routing, chat bubbles, the likes page, the bind check and video sign-up. It reads the current user's id through a generic "user id" accessor and a framework-level CommonUtils. These checks should use the signed-in member's id consistently, so that own-row detection and member-scoped requests match the ids the server returns. CommonUtils should come from the app's own util package.

In this home screen, tapping a row takes the row's id and compares it with Application.instance2.getUserId(). If they match, the user's own profile screens open, and teachingState "2" picks the teacher variant. Otherwise public profiles open. The row ids are member ids, so the comparison should use the member-id accessor, getMemberId(). The same idea shows up in the chat adapter, the tab activity, the likes-page request, the main presenter's bind check, the invite share, the teacher list, the name editor and the video sign-up payload. I'll switch every one of them, so no screen disagrees about who "me" is. I'm not adding a local helper. CommonUtils moves to com.garvira.talkeer.util, so each file's import changes with it.

Edge case: getMemberId() could return null before login. In that case id.equals(null) is false, and the row falls through to the public profile. A test should pin down that a row whose id equals the member id opens MyTeacherContextActivity when teachingState is "2".